On the checkout page, a member's gift that only applies to larger orders gives no hint of the spend it needs. The prize list should show each gift's minimum order amount, e.g. "order over 999", so buyers understand why a gift does not apply.

In the cashOnDeliveryAndAWebPaymentGivenUp case, the order is a cable at 199 plus delivery, so the member's gift, which needs a bigger order, should not apply. Today the gift row in BuyPrepareActivity (ll_gift_layout, tapped through rl_gift_layout) leads to PrizeListActivity. Probably neither its row layout nor its adapter shows the gift's threshold, so the buyer cannot tell why the gift is out of reach. I want each prize row to fill a tv_min_spend view with the existing coupon_order_over string formatted with the gift's minimum amount. That keeps the wording the same as coupons instead of adding new text.

Other pieces need to change as well. The row layout needs the new view. The adapter has to bind it from the gift data, so I still need to check which field holds the minimum. A gift with no minimum probably should hide the view. The test should open the gift list from checkout, wait for rows carrying tv_min_spend, and check the text equals coupon_order_over with "999". Then it should continue with the existing cash-on-delivery flow, which expects Rs. 259.00.